The result cache's response handler is written against a listener type and a callback whose names are unclear. It does not match the callback contract the rest of the theme results code uses. The handler should plug in as a standard Volley response listener. It should report "no usable data" and successful loads through the data callback's failure and result methods, and hand cached results to its data manager. Then network loads of theme lists reach their callers and the cache consistently.

Today LoadResponseHandler implements an interface with an unclear name, u2ca, and overrides a method named ˈˈ that casts the response to JSONObject and calls handleResponse. When the data is judged invalid, or parsing throws JSONException, it calls callback.onFailure(params, 2, null). On success it calls callback.onSuccess(params, data). It pushes cache results through a static BaseDataManager.postResult(manager, key, data), and in the LoadMore branch it passes prev. The request and listener classes nearby are moving to Volley's Response.Listener and Response.ErrorListener. DataCallback now declares onLoaded(params, code, data) for failures and postResult(params, data) for delivered data. So this handler has to follow the same names or it will neither compile nor fit into the request chain.

I'll implement Response.Listener and override onResponse, keeping the JSONObject cast, so a non-JSON response still surfaces as a ClassCastException as it does now. Failure paths keep code 2 with null data, which fits the callback's "2 for no usable data". ErrorListener separately reports 0 for network errors. Success calls postResult. I'll call postResult on the manager instance instead of the static two-argument helper. That probably means BaseDataManager needs an instance postResult(key, data), which I still need to check and adjust. The weak callbackRef null checks stay as they are, so a collected caller is simply skipped.

Tests should check three cases. Malformed or invalid JSON gives onLoaded(params, 2, null). A valid response gives postResult(params, data) and, when saveToCache is set, a manager post for the key. For LoadMore, the manager receives the merged prev entry rather than the new page alone.